Opening an empty (zero-byte) text file in the TXT reader fails. Reading the first bytes to detect the encoding, and working out the reading-progress figure, both assume the file has content. An empty file should open cleanly, with an empty text view, and paging should still work.

When a file is loaded, it is mapped into m_mbBuf with length m_mbBufLen. A loop then copies three bytes into b for getFileCodeType, no matter how long the file is. With zero bytes, or fewer than three, m_mbBuf.get(i) reads past the end of the buffer. Later, the progress calculation divides curByte * PROCESSMAX by m_mbBufLen, so a zero-length file divides by zero. Clicking next on an empty file probably reaches that path.

I'll bound the copy loop by m_mbBufLen as well as b.length. The unread slots stay zero, and getFileCodeType should probably treat them as "no BOM". It still needs a look to confirm it handles that. For progress, I'll return 0 when m_mbBufLen is not positive rather than guarding every caller. A test should open an empty file, press viewtxt_next_button, and check that viewContent shows an empty string.